The tag filter toggle action does not line up with the rest of the filter code. It is typed against FilterItemModel2, and it reads FilterTagDialogFragment.DEFAULT_FLAG. The shared filter classes now work with FilterItemModel, and the fragment exposes its default differently. The toggle action needs to match both again so the tag filter builds and behaves as it does today.

Today TagFilterToggleAction is a (Int, FilterItemModel2) -> Unit. It flips item.isChecked, notifies the adapter at that position, and then reads the new state along with the view model's selectedTags. It also takes a TAG from FilterTagDialogFragment.DEFAULT_FLAG. The fragment is moving to FilterItemModel for its items, and it is getting a companion constant, DEFAULT_VALUE, in place of that flag. The fragment also now passes the Lazy returned by viewModels() directly into this action. Leaving this class on the old types would break the adapter's itemClickListener assignment.

The smallest fix is to retype the function signature to FilterItemModel and to read DEFAULT_VALUE. The toggle-then-read order stays as it is, and the constructor already takes Lazy<FilterTagViewModel>. CityFilterToggleAction gets the same treatment, and the load-more classes switch to DEFAULT_VALUE as well. I still need to check that FilterItemModel exposes a mutable isChecked and a text property. A test should confirm that a tap flips isChecked, notifies the right position, and updates selectedTags in line with the new state.